The SDK version checks in the Firebase push messaging service compare against bare numbers (31 and 26). That makes it hard to see which Android release each branch targets. They should read as named Android versions so the intent is clear at a glance, with behavior unchanged.

The service gates two behaviors on the platform version. When building the tap action it compares Build.VERSION.SDK_INT against 31, and on that branch it creates an immutable PendingIntent via getActivity, while older releases take the else path. When posting, it compares against 26 before creating a NotificationChannel. A bare 31 or 26 forces a reader to recall that these are Android 12 and Android 8.0, which is where pending intents must declare their mutability and notification channels come in. I want to replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which equal 31 and 26.

Since the constants have the same values and the >= comparisons stay as they are, no device changes path and runtime behavior is identical. I am leaving the surrounding comments and the channel setup as they are. Other places in the project may also compare SDK_INT against plain numbers and probably deserve the same treatment. They still need a look. A test would only need to confirm that both branches are chosen at the same API levels as before.